The static helper `invokeOnJobCompletion` in `RoomInsertAdapter` returns a project-specific `CompletionRegistration` type. Callers that pass the result to coroutine APIs expecting a `kotlinx.coroutines.DisposableHandle` cannot do so directly. The helper should return the standard coroutines handle so its result works wherever a disposable handle is expected.

Right now `invokeOnJobCompletion` has two paths. If the job is a `JobSupportBase`, it delegates to `invokeOnCompletionInternal`. Otherwise it calls `job.invokeOnCompletion` with the handler's `onCancelling()` flag, `invokeImmediately`, and a `HandlerInvokeReference` that points at `CompletionHandlerNode.invoke`. Both paths return whatever those calls produce, but the declared return type is `CompletionRegistration`. That narrower custom type is what keeps callers from handing the result to code that wants a `kotlinx.coroutines.DisposableHandle`.

I'm changing only the declared return type to the fully qualified `kotlinx.coroutines.DisposableHandle` and leaving both branches alone. That only compiles if `invokeOnCompletionInternal` and `JobHandle.invokeOnCompletion` return something assignable to `DisposableHandle`. I still need to check that in the other files, and probably adjust their signatures if they don't. I also need to check every caller that relied on `CompletionRegistration`-specific members. A test should register on both a `JobSupportBase` job and a plain job, and confirm that disposing the returned handle stops the handler from firing.